The chat-room notification test stops once the first reply's notification is handled and the badge clears. It never checks the case where the user leaves the app again, a second reply comes in, and the user opens the chat from that new notification. In that case the chat should list both messages, and its toolbar back arrow should return to the same main screen instance. This is how users really come back from notifications, so a regression there, such as a duplicated or lost main screen, would go unnoticed today.

Right now the test marks the app's process as cached in the shadow ActivityManager one time, inline. Then it has zhou send "还在吗", opens the chat through the notification, presses back, and waits for the message tab badge to go away. I want to repeat the background step later, so I'm wrapping the process setup in a small local lambda, `leaveTheApp`, and calling it once where the inline code is now. The first half of the test keeps its behaviour.

For the new scenario I call `leaveTheApp()` again and have zhou send "我先把手镯包好了". I wait until some posted notification's "android.text" extra matches that text, and then I fire the content intent of `notifications.getNotification(2)`. That index assumes this is the second notification posted, which is worth confirming against how the app assigns notification ids. The test should check three things. The rows in the chat opened from the notification read exactly "还在吗" then "我先把手镯包好了". The toolbar has exactly one ImageButton, the navigation arrow. Clicking it leaves `AppHost.top()` identical to the original `main`, not a new instance.

Launching through the content intent probably goes through the single-task path in AppHost. That path clears the activities above the live instance. It currently calls the app's own `finish()` on each one before closing its controller, but a real device doesn't go through the app's finish logic when it clears the task. I'm changing it to mark each activity finished reflectively through `mFinished` and then close it, so isFinishing() holds and the pause/stop/destroy sequence runs once. That way the back-to-main assertion reflects how a device actually behaves.